The settings screen can't rely on the helpers it uses now. It builds its referral and reminder popups through a helper class with an unclear name that sits inside a vision library's internal package. Its two server calls, referral-code validation and loading the settings menus, go through a request wrapper with unclear names (a factory, a "builder 2", its own listener and error types). The screen should build its dialogs with the platform dialog builder and make its calls with the networking library the rest of the app is moving to. What it sends and how it reacts to responses must not change.

Today the referral popup and the "no reminders" popup both come from a static call, a_2.e, which takes the AlertDialog.Builder, the inflated view and false, and returns an AlertDialog. Its name and package are unclear. From how the result is used, it almost certainly sets the view, makes the dialog non-cancelable and creates it. Both call sites are the same, so I can write that chain out directly on the builder: setView, then setCancelable(false), then create. That keeps the behaviour and removes a dependency on an internal package nobody should be calling.

The two network calls share one pattern. HttpRequestFactory.create returns an ApiRequestBuilder2. The code calls addHeader for Content-Type, Accept and Authorization, sets a public priority field to 3 and attaches a JSON body with setJsonObjectBody. It then calls build().getAsJSONObject with a JsonResponseListener whose onError receives a NetworkError. The other screens being migrated use the AndroidNetworking POST builder, so I'll use it here too.

The mapping is nearly one-to-one:
- AndroidNetworking.post gives an ANRequest.PostRequestBuilder.
- addHeaders takes the same key/value pairs.
- addJSONObjectBody takes the JSONObject.
- The listener becomes JSONObjectRequestListener and onError receives ANError.

The priority field has no direct counterpart. The library takes a Priority enum, and the value 3 was probably meant as the high setting, so I'll use Priority.HIGH, as the sibling screens do. I considered keeping a thin wrapper so each screen doesn't repeat the header boilerplate. I'm not doing that: the point is to stop going through an unclear indirection, and the other migrated files call the library inline.

The response handling stays untouched. The referral validation success path, the settings-menu parsing and progress.dismiss in the error handler remain exactly as they are. The settings-fetch error handler calls anError.getErrorDetail(). ANError provides that method, so it still compiles, though I should check it can't return null for the error types this request produces. The Authorization value comes from settings.retrieve and may be null before login. I need to check how the library's addHeaders treats a null value compared with the old builder. The reminder popup calls getWindow() without a null check, unlike the referral popup. I'm leaving that as it is, since it's outside this change.

Beyond this file, the networking library has to be a declared dependency and initialised wherever the app sets up its networking. I haven't confirmed that yet. The old import packages (networking, requests, errors, callbacks) should go away once every screen is moved. The other migrated screens suggest those old types will disappear. So any screen still importing them, or the unclear helper's package, will stop building, and I'll need to search for remaining references.

A test should check that both endpoints receive a POST with the three headers and the expected JSON body: countryCode for the referral check, and version "20250820" for the settings data. It should also check that success responses still drive the same UI. That means the popup outcome for referral validation, and the menus plus progress dismissal for settings data. For a failed request, it should check that the error path runs without crashing and still dismisses the progress dialog. For the popups, it should check that both dialogs show the inflated layout and can't be dismissed with back or an outside tap.